The customisation sheet that opens from a dish always starts at the top, so the user has to hunt for the dish they tapped. It should open already scrolled to that dish, so the choices for the chosen item are in front of them straight away.

Right now CustomizationContainerFragment builds a MenuCustomizationFragment in onViewCreated, only when savedInstanceState is null. It gives the child a fresh MenuCustomisationViewModel over empty MenuData and adds it to the container with commitNow. Nothing about which dish opened the sheet reaches the child. The container probably already holds that in helperData, which carries an itemId, but it is never passed on. So the child always shows from the top.

The smallest fix is to set a scrollToItemId on the child when I create it, from helperData?.itemId. I keep it nullable so a sheet opened without helper data still just shows from the top. On restore the container does not create the child, so I still need to check whether the child keeps scrollToItemId across recreation or only acts on it on first layout. The child needs the property and has to scroll once its list is bound. An unknown id should do nothing. A test should check that the sheet opens scrolled to the given item, and that it behaves as before when there is no itemId.